In the room list adapter, the array of room names is held in a field and constructor parameter called `web`, which says nothing about what it holds. Readers have to trace the callers to learn that it is the room labels. Give it a name that matches its content, with no change in behaviour.

The customList adapter extends ArrayAdapter<String>. It takes an Activity, a String array and an int array of room images. It passes the string array to the super constructor with R.layout.listitem_prefimage and keeps both arrays in private final fields. The string array is named `web`, which tells me nothing. The image parameter is already called roomImage, so naming the strings roomNames fits that usage. The comment in getView says imageId must be at least as long as `web`, so it has to follow the rename or it will point at a field that no longer exists.

This is a pure rename inside one class. The field, the parameter, the super call, the assignment and the comment all change together. Callers pass arguments by position, so they need no change. Any other use of the field later in getView, probably where the row text is set, still needs a look so that nothing keeps referring to `web`. A test only needs to confirm that rows still show the same names and images as before.